The other-comments screen misbehaves in two cases. If the server returns a first page with no comment list at all, the screen crashes instead of showing the empty state. And when a load-more request fails, the next scroll silently skips the page that failed, so those comments never appear. Both should be handled: a missing or empty first page shows the empty-state row, and a failed page can be retried on the next load-more.

In getMemberData, when mPageNumber is 1 and bean.getData() is null or empty, the code calls bean.getData().add(...) to insert a placeholder row. The null check is only in the condition, so a null list throws right there. The same shape appears during setup, where the dataBeans list is taken from mHouseCommentBean.getData() whenever the bean itself isn't null, which can hand a null list to the adapter. Separately, onLoadMore bumps mPageNumber before asking the presenter for the page, and onError only stops the load-more spinner and shows a toast, so the counter stays on the failed page number and the next load-more asks for the one after it.

For the empty first page I build a fresh list holding a single CommentDataBean and pass that to the adapter after setting status -111. I prefer that over replacing bean's list or mutating the server's list, because it doesn't depend on whether getData() is null or whether the returned list can be modified. In setup I also require getData() to be non-null, so the empty ArrayList default is kept otherwise. For paging, I decrement mPageNumber in onError, but only when it is above 1, so a failed first-page load never drives the counter to 0. I keep the increment before the request in onLoadMore and update its comment.

onError probably also fires for the first-page request, and the guard keeps that case at 1. Tests should cover a first page with null data and with an empty list, both showing one placeholder row with no crash. They should also check that a failed load-more on page 3 leaves the next request asking for page 3 again.